The creative tab registration for the nebulus_chicken tab is hard to read. Every entry, and the tab icon, is wrapped in explicit casts to ItemLike or Block, which clutters the code and forces imports that exist only for those casts. I want the tab definition cleaned up so each entry reads as a plain reference to the registered item or block's item. The tab must look exactly the same in game: same icon, same entries in the same order. This matters because the list is edited by hand whenever content is added, and the noise makes mistakes easy.

The tab is registered through REGISTRY.register with a builder. The builder sets the title from the translation key, uses LAVACHICKENWING as the icon, and fills the tab in a lambda that takes parameters and tabData. Each call in that lambda adds one entry. Plain items such as LAVASONGMUSICDISC and CHICKENSHOP are cast to ItemLike. Blocks are cast to Block and then go through m_5456_ to reach their item. The icon supplier also casts the item to ItemLike before building the ItemStack.

These casts are probably redundant. If WelveZaModItems holds RegistryObjects typed to Item or a subclass, and WelveZaModBlocks holds them typed to Block or a subclass, then get() already returns a type the ItemStack constructor and the tabData method accept, and m_5456_ can be called directly on the block. No other file changes, so this only works if those registry fields are already declared with concrete types. I still need to check both classes before relying on it. If any field were declared as a raw or wildcard RegistryObject, removing its cast would stop the file from compiling, and that field would need its own fix.

I am only removing the casts, not reworking how entries are added. One could route block entries through the block directly instead of m_5456_, or move the list into a data structure. Both would change more than the readability problem calls for. The existing comment says block entries go through their registered block, so I keep the m_5456_ calls and keep every entry in its current position, because entries appear in call order. Once the casts are gone, the ItemLike and Block imports are unused and should be dropped. The Component, CreativeModeTab, ItemStack, DeferredRegister and RegistryObject imports are still needed.

Two edge cases stand out. Ordering is one, so I keep the eleven entries exactly as they are, from LAVASONGMUSICDISC through the nine blocks to CHICKENSHOP. The other is the comment saying WHITEWOOLSTLAB has no entry. That name differs from WHITEWOOLSLAB, which does have an entry. I leave the comment and the entry set as they are, since changing what the tab contains is outside this cleanup. The odd method names on the builder and tabData are unclear, but their use does not change here.

The first check is that the file compiles without the casts, which confirms the registry fields are typed as expected. Beyond that, a test or manual check should pin down that the tab shows the LAVACHICKENWING icon and lists the same eleven items in the same order as before. If there is any automated coverage, comparing the tab's displayed items against that ordered list would catch an accidental reorder or a missing entry.